In the live events guide, picking a channel does not play it. The guide's state holds only the selection. It does not record which channel is picked, which section it was picked from, or which stream was found for it. The channel-selection flow expects that information, and also a stream list, a resolver, favourites and analytics from the view model. Selecting, reselecting and favouriting channels should work there the same way they do in the TV player.

ChannelSelectionState today is a plain class with only a nullable selection. LiveEventsViewModel has a playbackController and liveEvents, but it exposes no stream repository, resolver or favourites. ChannelActionCoroutine reads selectedChannel and section from the state and calls owner.streamsRepository, owner.analytics, playChannel and refresh, and none of these exist yet. I am turning the state into a data class so that the state updates can use copy. StateUpdate kind 4 clears the stream, and BoundStateUpdate kind 20 sets the channel and stream together. The new fields get defaults: no channel, the LIVE_EVENTS section, no stream. That way existing constructions with only a selection keep compiling.

On the view model I am declaring streamsRepository, streamResolver and favoritesRepository as abstract. Building them here would tie the base class to a Context and to concrete wiring, so concrete subclasses supply them. playChannel and refresh are abstract for the same reason. analytics is a public getter over analyticsTracker, so the coroutine can track events without the field itself being exposed. Tests should pin down three things. Reselecting the current channel only sends ChannelSelected with the section. A new channel's stream is stored in state before analytics and playback. The stream is cleared at the start of each selection.